The data-access interfaces in the `data.dao` package are named `CategoryDao2`, `SubCategoryDao2` and `ItemDao2`. The "2" suffix says nothing and sits awkwardly beside greenDAO's own generated `CategoryDao`. The interfaces should be renamed to say what they are: data sources, implemented by both the session-backed repositories and the in-memory fakes.

`CategoryRepository` already imports greenDAO's generated `in.co.gallavel.datalib.model.CategoryDao` next to our own `CategoryDao2` interface. The two names differ only by a digit, so the file is confusing to read. The fakes are already called `FakeCategoryDataSource` and so on. Naming the interfaces `CategoryDataSource`, `SubCategoryDataSource` and `ItemDataSource` lines the contract up with those implementations and frees the "Dao" name for greenDAO. Keeping the package `in.co.gallavel.datalib.data.dao` avoids moving files between packages as well.

This is a pure rename with no change in behaviour. `CategoryRepository` now implements `CategoryDataSource` with the same methods, and the same goes for the fakes and the sub-category and item repositories. The return types of `DaoFactory`'s abstract getters change, along with the overrides in `DaoRepositoryFactory` and `FakeDataSourceFactory`. I am leaving the getter names such as `getCategoryDao()` alone for now to keep callers stable. Any other references, including tests, need a search and update. Compilation is the main check. Existing tests should pass unchanged apart from their type names.